Planning transformations compare and create OLAP node types using bare integers such as 1002 and 1145. These are hard to read and easy to get wrong. A reader cannot tell which node kind a rule registers for, or which kind it checks, without looking up the numbers. The transformations should refer to node types by readable, named values, and their behaviour should stay exactly the same.

In CreateTabularRelationalQueryForPrePlanning, the constructor registers mTypes as the literal 1002, which is the MDX query node. The edge loop tests whether an edge's single child has type 1145, the empty set, and skips that edge as an empty set. Nothing is broken, but the numbers hide intent. The same pattern shows up in other transformations, such as AddAggrForSLOnProjHierToNoMember, PushExpressionEvaluationToDatabase and BuildTagForOverlappingContextColumn. I'll use the constants OLAPNodeTypeEnum already provides, MDX_QUERY and COGMDX_EMPTYSET, and import it. I won't define local constants per class, because that would duplicate the mapping and could drift out of step with it.

Other literals remain, for example getChildrenOfType(1006) for edges, and category checks like 1021 elsewhere. I'll leave those for now so the change stays small and mechanical. I'll check later whether the enum covers them. Each constant must equal the number it replaces, so I'll check MDX_QUERY and COGMDX_EMPTYSET against the enum. A test should confirm that the transformation still registers for the MDX query type. It should also confirm that an edge whose only child is an empty set is still treated as empty.